The Divine Dragon boss hardcodes its key tuning numbers inline in the entity: the 50% health phase-2 trigger, the 20% health finale trigger, the 12%-of-max-health stagger threshold, the 700-tick stagger immunity cooldown and the 130-tick stagger collapse duration. Those numbers also belong with the dragon's shared math and tuning values. Keeping two copies means a retune or a test can silently disagree with what the boss actually does. The entity should read these values from one shared place, with in-game behaviour exactly as it is today.

Right now the entity's AI tick compares `getHealth()` against `getMaxHealth() * 0.5F` to fire `triggerPhase2()`. It compares against `getMaxHealth() * 0.2F` to start `FINALE_JUDGMENT`. The head-hit path enters `enterStaggerCollapse()` once `staggerDamage >= getMaxHealth() * 0.12F`. That method sets `staggerCooldown = 700`, and the `STAGGER_COLLAPSE` case finishes after `t >= 130`. All of these are bare literals. The dragon's math helper, `DivineDragonMath`, is the natural single home for them, and I expect it already carries matching constants. I still need to confirm that before relying on it. If the helper and the entity each keep their own copy, anyone tuning the fight or testing the thresholds through the helper can end up checking numbers the entity no longer uses.

The fix is to make the entity reference the shared constants directly. I'm not adding private constants on the entity itself, because that would still leave two sources of truth. Behaviour has to stay identical, so the shared values must be exactly 0.5 and 0.2 for the health gates, 0.12 for the stagger fraction, 700 for the cooldown and 130 for the collapse length. The fractions need to be floats so the multiplication keeps the same float arithmetic, and the tick counts need to be ints. The comparison operators stay as they are: `<=` for the phase and finale gates, `>=` for stagger and duration. The surrounding guards also stay unchanged, including the grab and stagger exclusions on phase 2 and the IDLE, cooldown and target requirements on the finale.

The comments near the stagger check describe 96 accumulated damage at 800 max health and a 700-tick cooldown. Those comments only stay correct while the constants keep those values, so I'll leave them as they are but keep that in mind. A test should check that each shared constant has the expected value. It should also check the boundaries: phase 2 fires at exactly half health, the finale fires at exactly 20%, and stagger triggers at exactly 12% accumulated damage. That way a later retune shows up in both the helper and the boss at once.